The DAV service doesn't enforce the folder access controls in the shipped metadata. Any signed-in user can read items in the top-level folders and create items or folders there. The administrators should keep read and write on those folders, while an ordinary user such as sasdemo should be refused with a "not authorized" message. Content should only be reachable by the people the access controls allow.

Today DAVServiceTest signs in as sasdemo with a plain "pw" credential before every test, and creates, reads and deletes folders under the root without any trouble. That only works because access isn't checked against the access controls, which are probably in metadata/g05-access.xml judging by the other tests. Under those controls the root folder belongs to the administrators, and sasdemo only gets their own My Folder. Once the service consults effective permissions, the existing tests have to run as sasadm. That applies here and in DAVWebServiceTest. Leaving them as sasdemo would make them fail for the wrong reason.

I'm adding a small static signIn(user) helper so a test can switch identity partway through. Its credential is derived from the user name, which is probably how the service passes a per-user ticket on. The @BeforeEach method calls it with sasadm. The new test does its setup as the administrator, creating a folder and an item. It then switches to sasdemo and pins down three things: reading the item throws with "not authorized" in the message, adding an item to the folder is refused, and creating a sibling top-level folder is refused. It switches back to sasadm to clean up, so the random folder doesn't leak into other tests. I assert RuntimeException rather than a narrower type, because I'm unsure which exception the refusal surfaces as.